When exporting notification data for sharing fails, the app keeps going with an empty file path and tries to share a file that does not exist. The user gets no explanation. A failed write should stop the share and show a short error message.

Right now the method deletes any old file and opens a FileOutputStream. It writes the data encoded with d.r.a_2.a (that charset reference is unclear to me), then flushes and closes the stream. If anything throws, the catch sets filePath to "" and execution falls through to new File(String.valueOf(filePath)). From there the share flow probably goes on with a path that points at nothing. There is a second problem: if write or flush throws, the stream is never closed and leaks a file handle.

I'll wrap the stream in try-with-resources so it closes on failure too. The explicit close inside can stay, because closing twice is harmless. In the catch, I'll show a Toast using the existing opps_somthing_went_wrong string and return early. I won't patch the path downstream, because without the file there is nothing to share. The method needs a usable context, which I still need to confirm. AppIconStorage uses the same write pattern, so it gets the same stream handling, but it keeps returning "" on failure.

A test should force the write to fail, for example by using an unwritable directory. It should check that no share is started and that the toast appears. It should also check that the success path still produces the file at its absolute path.